Several screens and managers still get the current family id through the older FamilyManager2 class. That includes the BLE connect screen's hub online-status query. They should all read the family id and family membership from FamilyManager, so there is one source for family state and the duplicate can be retired.

In CommonBleConnectActivity, the hub online-status query clears any earlier result with stopProcessResult. It then calls requestOnlineStatus with FamilyManager2.getCurrentFamilyId(). BleLockAddResultActivity, AddAlarmGateWayActivity, both BLE lock presenters and ReconnectManager's hub and server login params do the same. The lock presenters also use FamilyManager2.isCurrentUserInFamily() to gate record reads. Keeping two family managers risks them disagreeing about the current family. The fix is to switch every caller to FamilyManager rather than have one class delegate to the other. I am assuming, though I still need to check, that FamilyManager exposes getCurrentFamilyId and isCurrentUserInFamily with the same static signatures and semantics.

Each call site needs only an import and a reference change. The stop-then-request order in this activity stays the same. Before FamilyManager2 can go, I need to search for any remaining references. A test should confirm that the online-status request carries the family id that FamilyManager reports, including when no family is selected yet.